When a trader joins a league from the hello-trader screen, the join result is force-cast to a specific response type and stored in a variable nobody reads. A successful join should lead straight to the dashboard, and the cast should no longer be able to get in the way.

Right now the join handler in HelloTraderFragment calls mViewModel.joinLeauge(request) inside lifecycleScope.launch, casts whatever comes back to JoinLeaugeResponse, assigns it to a local response that is never used, and then calls navigateToDashboardActivity(). Nothing depends on the value. The cast is still a risk: if joinLeauge returns a different or more general type, the cast throws a ClassCastException instead of navigating. I would need to check whether the catch clauses after the NoInternetException one handle that, and I suspect they don't. Even when the cast works, it is noise, and it keeps an import alive only for that line.

The simplest fix is to call joinLeauge for its effect and drop both the cast and the binding. I won't tighten the ViewModel's return type, because that would touch other code. Afterwards the JoinLeaugeResponse import from the sendotp package is unused and should go. The existing exception handling stays as it is. A test should confirm that a successful join navigates to the dashboard whatever concrete type joinLeauge returns, and that a NoInternetException is still handled.